When someone taps a saved offline page in the Offline list, it opens in a separate, bare viewer screen instead of the browser. That page does not behave like the rest of the app: there is no tab, no normal browser chrome, and it stays apart from the user's browsing. Tapping a saved page should load it in the current browser tab, in place of the home screen, the way saved news already opens.

Right now, when a pending row is opened, openPendingPage in OfflineActivity fetches the FeedItem and starts DownloadNewActivity with the article name as an extra, then finishes. Saved news is already sent to pageOpener, and BrowserActivity handles the offline case there: if the current tab has a WebView, it builds the offline page URL from article.name. So the simplest fix is to post item.getArticle() to pageOpener here too and drop the Intent. That also removes this class's Intent and DownloadNewActivity imports, and the class comment should describe one path for both entry kinds. In BrowserActivity I'll load through tabController.loadUrl rather than view.loadUrl, so the page probably replaces the home view the way normal navigation does. Calling view.loadUrl straight would leave the home layout showing.

DownloadNewActivity no longer gets a "name" extra, so it goes back to reading a fixed "new.mht". The OfflineTest step that follows the viewer has to go, though it still needs the row title for the delete checks. DownloadTest should click the saved row, idle, and then assert two things: the current tab's WebView last loaded the offline page URL for the saved file, and mainTabLayout is no longer shown.